Callers of the user session storage still go through awkward accessor names such as rememberMeToken2, userToken2, getCompanyUuid2(), adId and a setter method for the ransomware-logout flag. Every consumer should read and write session values through plain, consistently named Kotlin-style properties, so that the session API reads cleanly and callers stop depending on the old variants. Behaviour must stay exactly the same.

The auth token interceptor reads the remember-me token through rememberMeToken2, flags the ransomware logout by calling setShowRansomwareLogoutErrorMessage(true), and builds the RememberMeEntity from adId. The ransomware flag is set only when the retried response is unauthorized, loginErrorCode is 7502 and refreshResponseErrorCode is 11000. The other consumers of the session storage have the same problem. AuthHeaders, the view models, AnalyticsTracker2 and AppRaterTrigger all use the suffixed or getter-style names. I switch the interceptor to rememberMeToken, to property assignment on showRansomwareLogoutErrorMessage, and to advertisingId. The control flow, the 7502/11000 condition and the headers stay as they are.

I rename at the call sites instead of keeping the old accessors as aliases, so the storage ends up with only one way to reach each value. Other files need matching edits, including AnalyticsTracker2's isRememberMeEnabled. Java callers such as AppRaterTrigger still go through getters, so that side needs a look. I should also check that advertisingId returns the same value adId did. A test should confirm that the remember-me request carries the stored token and advertising ID, and that the 7502/11000 case still sets the ransomware flag.